While the launcher is running, it does not notice apps being installed, updated, removed, or becoming available or unavailable on external storage. Its model only learns about them on a later reload, so icons can be missing or stale. Nothing stops the model's loading work when the activity goes away either. The launcher should keep its model current with these package and storage changes for as long as it lives, and stop cleanly on destroy. The dock should also refuse drops while the home-screen layout is locked. Several calls need to follow renamed helper APIs.

Today `BaseLauncher.onCreate` connects `launcherModel` to its callbacks and to the launcher with `setCallbacks` and `setLauncher`, then carries on building views. Nothing subscribes the model to system broadcasts, so package events that arrive while the activity is alive never reach it. There is also no `onDestroy` override, so the loader is never stopped when the activity ends. I will register the model, which is probably a `BroadcastReceiver` already, right after `setLauncher`. At that point it has its launcher and callbacks and can act on events.

Registration needs two filters. ACTION_PACKAGE_ADDED, REMOVED and CHANGED carry a `package:` data URI, so that filter needs the "package" scheme. The external-applications AVAILABLE and UNAVAILABLE broadcasts carry no data, so a filter with a scheme would never match them. They go in a second filter. Registering the same receiver twice with different filters is allowed, and one `unregisterReceiver` call removes both. In `onDestroy` I call super, then unregister, then `launcherModel.stopLoader()` so background loading does not outlive the activity. Registering early in `onCreate` matters here. If `onCreate` threw before registering, the unregister in `onDestroy` would throw for a receiver that was never registered, so I keep the registration ahead of the riskier view setup such as `createDragController`.

The same edit picks up API changes made in other classes. I still need to confirm each against its class. `ViewUtils.init` probably now takes a root view rather than the activity, so it gets `getWindow().getDecorView()`. The workspace layer's wallpaper setter is probably now `setEdgeEffect`. The preview manager is dismissed with `hide()` instead of `close()`. I also add a final `isDockLocked()` that delegates to `isWorkspaceLocked()`, so dock code can ask about dropping without knowing the workspace rule. I still need to check which dock callers should use it. Subclasses such as `Launcher` are moving to renamed utilities in the same pass, and they must still compile against this base class.

Tests should install, update and uninstall an app with the launcher open and check that the model reacts each time. They should do the same for external-storage availability, which tests the data-less filter. Finishing the activity should unregister the receiver without an exception and stop the loader, and a recreated launcher should register again without errors. Dragging onto the dock while the layout is locked should be rejected.